Across the TreeToXml exporters, methods such as exportFull and exportKernel store the result of exportDetails in a local Element and then immediately return it. This adds noise without purpose. These methods should return the delegated result directly, and exported XML must stay exactly the same.

In DataFlowTaskTreeToXml, exportFull and exportKernel each call exportDetails, assign the result to a local dataFlowTaskXml, and return that local. The comment above them already says that both return exactly what exportDetails builds. The variable adds no meaning and no step in between. The same pattern appears in many sibling exporters: DataCommand, Program, Technology, DataChild, FeatureType, PrimeBase, and others. Some of those use this.exportDetails, and one marks the local final. I want one consistent cleanup across all of them rather than fixing this file alone.

I'll make each method return exportDetails(...) directly and keep the existing this. qualifier where a file already uses it. Behaviour is the same, because the same Element instance is returned and nothing changes in between. There are no edge cases beyond the unchanged logic inside exportDetails. Existing export tests should still pass. Any check would pin down that full and kernel output match exportDetails for the same tree.